Equality checks in ContextOps, and in many other classes across the codebase, go through a project-local helper, Objects2. That helper has several differently named methods for the same null-tolerant comparison: equal, areEqual, equalsValue and equalsDouble, along with compareChars. Having several spellings of one thing makes the code harder to read and keeps a redundant utility alive. Every such call should use the Kotlin runtime's standard equality intrinsic, and behavior must not change.

In ContextOps there are four places that compare an element's key against a requested key through Objects2.equal. Two are in getElementIfKey and minusKey for the local ContextElement/ContextKey types, and two are in the overloads for kotlin.coroutines.CoroutineContext.Element/Key. A match returns the element, or for minusKey the empty context (EmptyContext2.INSTANCE or EmptyCoroutineContext.INSTANCE). Otherwise they return null or the element unchanged. Other classes call the same helper under other names: areEqual, equalsValue, equalsDouble, and compareChars for char ordering.

The project already depends on the Kotlin runtime, since these methods take kotlin.coroutines types. kotlin.jvm.internal.Intrinsics.areEqual is the canonical null-safe Object equality there, so I'm standardising on it rather than merging the Objects2 variants. I need to check that each Objects2 method really is plain null-tolerant equals. equalsDouble is the one to watch: it takes a boxed Double and a primitive double, and the matching Intrinsics.areEqual(Double, double) overload compares with primitive ==, so NaN and signed-zero results match a primitive ==. compareChars maps to Intrinsics.compare. Each file using it needs the import added.

The ContextOps callers keep their contextKey.getClass() null guard, and the argument order stays the same. Tests should check getElementIfKey and minusKey on both the local and the coroutine types. A matching key should return the element or the empty context. A different key should return null or the same element. Probably once no callers remain, Objects2 can be deleted, but other uses still need a look first.